The periodic Sentry report is still tied to the older callback-based report task, while the coroutine-based report task has no scheduling options of its own and is internal, so nothing can schedule it. The coroutine tasks also still depend on the network courier type, which is being replaced by a Sentry reporter that sends events. I want the config-driven periodic report (enabled flag, configurable interval, cancel when disabled) to run the coroutine task. Its work id, keep-existing policy, connected-network constraint, flex window and retry limit should stay as they are, so existing installs do not end up with a second periodic job.

Today the coroutine SentryReportTask builds its report data, stores the running SentryReportCount, and calls networkCourier.send on a NetworkCourier. On success it bumps reportOrdinal and returns Success, and on failure it returns Retry. The class is internal and carries no periodic options. Those options, with the "tapsell_sentry_report" id, KEEP policy, CONNECTED network, one-day flex and three attempts, live on the older SentryReportTask, which posts through postFuture.callBy. So any scheduler that wants a periodic report can only point WorkManager at the callback version.

My plan is to move the PeriodicOptions class unchanged onto the coroutine task, with task() returning this class, and to delete it from the old one. The new scheduling code then builds SentryReportTask.PeriodicOptions from the configured interval, which defaults to seven days, and it cancels "tapsell_sentry_report" when reporting is off. I am moving the class rather than writing a fresh one so every value stays the same. The id matters most. Its comment warns that renaming it schedules a second periodic job beside the old one, and with KEEP a changed interval only applies once the existing work is gone. I also need to check how already-scheduled work under that id, which names the old worker class, behaves once this class owns the id. KEEP will probably leave that entry in place.

In the same pass I switch the field type to SentryReporter and the call to sendEvent, keeping the same arguments and the same fold into Success or Retry. SentryLogPosterTask gets the same swap, and so does the networkCourier() accessor on SentryComponent. I am also dropping internal from both coroutine tasks, probably because the scheduling code and the component need to reference them across packages. The component's generated implementation needs its dagger imports and core delegations reviewed, and its comments should say that reportSchedulerProvider is now read by schedulingController(). Other uses of NetworkCourier probably still need a look.

A test should pin every value PeriodicOptions returns: the interval passed in, SentryReportTask::class as the task, the id "tapsell_sentry_report", KEEP, CONNECTED, days(1L) flex and 3 attempts. For doWork, a successful sendEvent should advance reportOrdinal and return Success, and a failure should return Retry with the ordinal left alone. For scheduling, the enabled flag should lead to schedulePeriodicTask with these options, and the disabled default should lead to cancelTask on the same id.